In the order video list, recycled rows show stale data. A row without a sum keeps the previous row's price. Rows with more detail lines than the recycled layout holds crash or lose lines. Rows with fewer detail lines show leftovers from an earlier row. Each row should display only its own order's data.

In OrderVideoAdapter's getView, the price text is set only when a sum is present, so a recycled holder keeps whatever orderPrice held before. The detail loop reads children of llContentLayout by index and calls setText on them. When the new order has more details than the recycled layout has children, getChildAt returns null and setText throws. When it has fewer, the extra children stay visible with old text. The image handling nearby already sets visibility in both branches for this same recycling reason, so I want the price and detail lines to follow that pattern.

I'll clear orderPrice in the else branch. In the loop, I'll create a TextView when a child is missing and add it to llContentLayout. I'll probably color it with tdf_widget_black_line_alpha_60, on the guess that this matches the existing lines; that still needs a check against the layout. Any reused child is made VISIBLE. After the loop, children from index length upward go GONE. I hide them rather than remove them so the views can be reused. A test should bind a long row and then a shorter one into the same convertView, and the reverse, then check which children are visible and what text they show.